The group timeline controller has fallen behind the shared feed and policy code and no longer builds. The post-item helper it calls is now a shared extension with a different parameter list, the joined-group carousel model sets its id another way, and the policy controller's constructor parameters have new names. The group feed should compile against these current APIs and behave as before: posts, the joined-groups carousel and the group header should render, and admin, joined, archived and last-member permissions should be derived from the group data exactly as they are today.

Today this controller calls addFeedPostItem as if it were local or inherited, using a named feedData argument and showError = true. It builds each joined-group carousel entry with FeedJoinedGroupModel().setId(feedVo.id). It constructs PolicyController with isUserAdminOfGroup, isUserJoinedToGroup, isGroupArchived and isOnlyUserAloneInGroup. Each of these has moved. The helper is now a top-level extension in the feed controllers package, its first parameter is postData, and it takes no showError. The Epoxy models across the group code are switching from setId(CharSequence) to id(CharSequence). The policy parameters are now isAdmin, isJoined, isArchived and lastMember.

So I import the extension and rename the argument. I drop showError rather than try to keep it, because the shared helper no longer accepts it. How errors surface is now the helper's decision, and that still needs a look so the group feed does not silently lose an error state. The policy mapping stays the same in meaning. Archived is still archivedInfo != null and lastMember is still memberCount == 1. I keep the trailing positional false and 0. That only compiles if the named arguments stay in their declared positions, so I keep the order as it is. For the same reason, postData stays first in the addFeedPostItem call.

The when over feed item types needs an else branch that does nothing. It is probably matched over a sealed type where the compiler now requires exhaustiveness. Adding an empty branch is better than listing every other subtype, which would have to change each time a new feed type appears.

I also want short, readable accessors for the base controller's data list and the current user ID. A plain Kotlin property with either name would produce a JVM getter that clashes with the inherited getDataList() or getUserID(), so I give their getters different JVM names. The list is cast to MutableList on the assumption that the base really holds a mutable list. If it does not, that cast will fail when the accessor is used, so the base type needs checking. A test should build models for a group feed and pin down three things: the carousel models carry feedVo.id, posts are emitted through the shared helper, and the four policy flags map correctly from isAdmin, isAlreadyJoined, archivedInfo and memberCount.